Lookups of views by ID across the activities still cast their results explicitly, e.g. the Toolbar and the EmptyRecyclerView in the file-selection screen. These casts are redundant now that lookups infer the target type. They clutter the code and raise redundant-cast warnings. The activities should do these lookups without the casts.

In this activity's onCreate, the toolbar is fetched with a cast to Toolbar before it goes to setSupportActionBar. The file list is fetched with a cast to EmptyRecyclerView before it gets its layout manager and animator. With the generic findViewById in current AppCompat, the type is inferred from the assignment target, so both casts do nothing except produce warnings. I'll drop them and keep the declared types (the final Toolbar local and the fileRecyclerView field), so inference still gives the right view class. Nothing else about setup changes.

The same cleanup belongs in the other activities: About, Help, Main, CPU scheduling simulation and deadlock avoidance simulation. Where a cast was only there for a call argument, such as setSupportActionBar(findViewById(...)), inference from the parameter type suffices. The Toolbar import then becomes unused in the CPU scheduling activity and should be removed. This is type-level only, so the existing builds and UI tests just need to stay green.